The device identifier that getIMEI returns arrives with its source suffix repeated. On Android Q and above it currently comes back as something like "aid,oaid,oaid,imei". On older releases it comes back as "860001,imei,imei,imei". Callers expect exactly one suffix that names where the ID came from: "value,oaid" on Q and later, and "value,imei" otherwise. Please make getIMEI return that single, correct suffix. While touching this class, also close the streams that the PEM asset loader and WXShare open, because they are left open today.

Right now getIMEI adds a suffix at three separate points. On the Q branch, each inner branch assigns oaID or ANDROID_ID with ",oaid" attached. After the if/else, the code appends ",oaid" a second time. The final return then appends ",imei" on top of that. The pre-Q branch has the same pattern: the TelephonyMgr.getDeviceId() assignments and the ANDROID_ID fallback each carry ",imei", the code after the branch adds ",imei" again, and so does the return. That stacking explains the odd strings callers see. The Q path also ends up labelled as imei.

The cleanest fix is to keep one append per branch, the one that already sits after each if/else, and take the suffix off the inner assignments and off the return. I could instead keep the suffixes on the inner assignments and delete the shared append. But every inner path would then need to repeat the tag, and the duplication would come back the next time someone adds a path.

One edge case is in the pre-Q fallback. The check TextUtils.isEmpty(deviceId) currently never fires. Because ",imei" is already concatenated, a null device ID turns into the literal "null,imei", which is not empty. Once the suffix is gone from that assignment, a null or empty getDeviceId() will actually fall through to ANDROID_ID, which is what that check was meant to do. This changes real behaviour, not just formatting, so the tests should cover it. The trailing deviceId == null test is redundant next to isEmpty, but it does no harm.

The stream fixes are small. loadPemFromAssetFile should use try-with-resources for the InputStream and the BufferedReader so that both close on every path. In WXShare, the FileInputStream should be closed after BitmapFactory.decodeStream. Since close() throws IOException, WXShare's throws clause widens from FileNotFoundException to IOException, and the FileNotFoundException import becomes unused. Callers of WXShare probably come from the native bridge. I still need to check that nothing in Java catches FileNotFoundException specifically.

The tests should cover every path. With only ANDROID_ID set ("aid") on a Q-level SDK, the result should be "aid,oaid". With oaID set, it should be "oaid1,oaid". With SDK 28, phone permission granted and no device ID, the ANDROID_ID fallback should produce "aid,imei"; this asserts the newly reachable fallback. After the TelephonyManager device ID is set to "860001", the result should be "860001,imei". The existing expectations that encode the stacked suffixes need to be replaced with these.